The Glide loader for OkHttp-backed URL fetching is written against short, unclear type and method names such as `n_2`, `o`, `r`, `j_2`, `com.bumptech.glide.load.p.g_2` and `k.e_2.a`. These do not match the Glide and OkHttp APIs the project actually uses, so the loader does not line up with the rest of the image-loading setup. I want it expressed in terms of the real Glide model-loader interfaces and OkHttp's call factory. Then it compiles and can be registered in the app's Glide module alongside the album-art loader and the OkHttp stream fetcher.

Right now `OkHttpUrlLoader` implements an interface called `n_2`, keyed on `com.bumptech.glide.load.p.g_2` and producing `InputStream`. It overrides methods named `a` and `b`, and it holds a call factory typed as `k.e_2.a`. Its nested factory implements `o` and builds loaders through a method `b(r)`. The logic is small: the factory hands its call factory to each new loader, and the loader wraps the URL and a new `OkHttpStreamFetcher` in a load-data object. Only the names are the problem. They do not correspond to Glide's `ModelLoader`, `ModelLoaderFactory`, `GlideUrl` and `Options`, or to OkHttp's `Call.Factory`. So nothing that expects those types can consume this class.

The fetcher, the album-art loader and `GlideConfig` are all moving to the real types at the same time. This class sits between them: `GlideConfig` registers its factory, and it constructs `OkHttpStreamFetcher`. It has to speak the same vocabulary, or the module won't compile. I'm renaming in place rather than adding an adapter layer, because the bodies are already correct. The method mapping is direct: `a` becomes `buildLoadData`, `b` on the loader becomes `handles`, and `b` on the factory becomes `build`. I'm keeping `LoadData` constructed with the `GlideUrl` itself as the key, which matches the existing comment contrasting it with `AlbumArtLoader`.

`ModelLoaderFactory` in this Glide version also declares `teardown()`, which the unclear interface apparently didn't require. I'll add an empty one, since the factory owns no resources; the call factory is shared and belongs to the application. The album-art factory needs the same addition. `GlideConfig` now passes `BaseApplication.getAppComponent().getHttpClient()`. That probably returns an `OkHttpClient`, which implements `Call.Factory`, but the return type still needs a look. I should also confirm that `okhttp3` is on the classpath for this module.

For tests, I'd pin down three things. First, `build` returns an `OkHttpUrlLoader` that carries the exact call factory given at construction. Second, `buildLoadData` returns a `LoadData` whose source key is the passed `GlideUrl` and whose fetcher is an `OkHttpStreamFetcher`. Third, `GlideConfig.registerComponents` can replace the `GlideUrl` to `InputStream` entry without type errors. A compile of the whole glide package is the main check.